The messaging service in this app is hard to read and maintain. It overrides methods called `c` and `d`, takes a parameter of an unclear type, and reads the notification title and body through fields named `a` and `b`. Its token-refresh path also uses unclear types and fields. Nobody reviewing it can tell which callback handles an incoming message and which handles deleted messages. The service should use the messaging library's descriptive names for these callbacks, the notification title and body, the app instance, and the task and executor it uses. Behaviour must stay exactly the same.

Today the service does two things. The first override takes a message of type `s_2`. If `message.d()` is non-null, it treats `.a` as the title and `.b` as the text and builds a notification. The second override, `d()`, reads `FirebaseMessaging.k` into a local. It then gets the messaging instance inside a lock on the `FirebaseMessaging` class, using `g_2.b()` as the app. It builds an `r8.i_2` task and a `c.s_2` job with 24, the messaging instance and the task, and runs the job on `messaging.f`. Finally it attaches a `PageCache(12, this)` listener through `task.a.b`. The logic is fine; the problem is the names alone.

I want to express it as `onMessageReceived(RemoteMessage)` with `getNotification().getTitle()` and `getBody()`, and as `onDeletedMessages()`. That override will use `transportFactory`, `FirebaseApp.getInstance()`, a `TaskCompletionSource`, a `TokenFetchJob`, `initExecutor`, and `getTask().addOnCompleteListener`. I prefer renaming in place over rewriting the token path through some higher-level API, because a rewrite could change timing or threading. So I keep several things as they are: the class-level lock around `getInstance`, queuing the job before attaching the listener, the unused static read into `messagingField`, and the literal arguments 24 and 12, whose meaning is unclear. Because both methods carry `@Override`, the new names must match the superclass exactly or the build fails.

Other files need to change with this one. The superclass, `RemoteMessage`, the notification accessors, `TokenFetchJob`, and the `transportFactory` and `initExecutor` fields probably need matching names, and I still need to check each one. Tests should pin down three things. A message with no notification shows nothing. The title and body reach the notification unchanged. In `onDeletedMessages`, the job is queued and the `PageCache` listener still fires even when the task completes before the listener is added.